The XML tag completion processor drives all of its logic off bare integer token ids such as 513, 515, 516, 517, 265, 266, 267 and 1048575, and it reads characters with offsets like -4098 and -4096 that mean "previous" and "current" position. Nobody can tell what a switch branch handles without cross-referencing the scanner, and comments repeat the raw numbers. The code should use the scanner's and context's named values throughout, with every behaviour exactly as it is today. That includes the deliberate fall-throughs. The same bare ids in the code-assist context and the encoding header parser should be treated the same way.

The processor's main dispatch switches on `context.getContextToken()` against literal ids. 513 goes to `forTagStart`, 516 to `forTagNameStart`, and 517 returns element group proposals. 515 only traces and then falls into 267, which calls `forAttributeValueEnd`. 266 goes to `forTagContent`, and 1048575 and 265 return `Collections.EMPTY_LIST`. A second switch repositions the context per token, using 513, 517, 516, 265, 259, 261, 260, 266, 515, 267 and 263. Several places also call `readChar(-4098)` to look at the previous character, and once `readChar(-4096)` to look at the current one. `forceSetToken` is fed 1048575, 513 and 266. None of this is readable without the scanner open beside it.

The cause is plain: these ids are the token codes that `TagTokensScanner` produces, and the position sentinels belong to `CodeAssistantContext`. They are spelled as raw numbers here instead of by name. I'm replacing each one with a named constant on the owning class. The token codes become `TOKEN_TAG_START`, `TOKEN_TAG_NAME_END`, `TOKEN_TAG_PREFIX_END`, `TOKEN_TAG_NAME_INCOMPLETED`, the `TOKEN_ATTRIBUTE_*` family and `TOKEN_EMPTY`. The position sentinels become `POSITION_PREV` and `POSITION_CURRENT`. The names for 261 and 263 (`TOKEN_ATTRIBUTE_STATE3`, `TOKEN_ATTRIBUTE_STATE_BROKEN`) are less descriptive because what those states mean is still unclear to me. I'd rather keep an honest name than invent semantics.

I could have moved to an enum, which the switch-heavy code seems to invite. But `getContextToken`, `forceSetToken` and `XmlTokenInfo.tokenid` all traffic in ints, and the token value also flows into `CodeAssistantContext` and `XmlEncodingUtils`. An enum would ripple through every one of those signatures. It would also risk behaviour changes around the sentinel -1, which the default branch relies on. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. Anything else won't compile in the switches. Before relying on the constants I still need to check whether each one already exists on `TagTokensScanner` and `CodeAssistantContext`, and whether it carries exactly the numeric value it replaces.

The control flow must survive untouched. The 515 branch has no return and intentionally falls into the 267 handling, and the comment explaining that now refers to the names. In the repositioning switch, 265 falls through to the 259/261 word-start logic only when the current character is '='. That `//$FALL-THROUGH$` stays. The 513 special case, where the token survives only if the position equals the tag start and is otherwise forced to -1, is unchanged. The literal -1 stays a literal, because it is the "unknown token" marker and not a scanner code. In `moveToTokenStart`, the example comment about start 7 and current 9 keeps its numbers. Only the token id in it is renamed.

The other users of these ids need the same treatment. That means `CodeAssistantContext`'s token switch, its `parseAttributes` loop and its attribute-end search, plus `XmlEncodingUtils`'s header check against 267. Otherwise the codebase mixes names and numbers for the same value. Comments that quote raw ids get reworded to use the names, so they don't go stale if a value ever changes.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the old literals: tag start 513, name end 515, prefix end 516, name incompleted 517, and 259, 260, 261, 263, 265, 266, 267 and 1048575 for the rest, with -4098 and -4096 for the positions. Beyond that, existing completion scenarios should produce identical proposals and positions. Worth covering are a '>' typed right after '/', a second '<', a tag name ending followed by attribute completion, and the '=' case under the before-value token.